ApiClient.request builds every request and then explicitly forces CacheMode.DEFAULT on it, which also keeps an import alive only for that purpose. The request helper should simply build and return the request, leaving cache behaviour to the Request's own defaults or to the caller.

Right now request creates a Request through HttpClientHolder's client, using the method, UrlConstants.BASE_URL plus the path, and the callback. It stores that in a local variable and then returns request.cacheMode(CacheMode.DEFAULT). The CacheMode import exists only for that call. The helper should not decide cache policy itself. Callers get the Request back and can still call cacheMode on it when they need a specific mode. So I will return the new Request directly and drop the import.

The risk is a change in behaviour. I need to check what cache mode Request falls back to when none is set. If the library or client default is not DEFAULT, any endpoint that relied on the forced mode would behave differently. I should search the callers of request and send for code that depends on cached responses. A test should confirm that a request built here still reaches BASE_URL plus the path, with the given method and callback, and that the cache mode it ends up with is the one I intend. This fits the wider tidy-up in the same change: unused imports and overloads are going away, and the drink logic is moving into NationalEnergyDbManager.